Across the fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) in the reset-password screen. These casts are redundant because the lookup is generic, and they add lint noise. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreateView of ResetPassFragment, title, user, pass, pass2 and login are each assigned through an explicit (TextView) cast on rootView.findViewById. The parent lookup just below already assigns without a cast. This is probably because findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. Dropping the cast keeps the same runtime check, since the generic method still performs an unchecked cast and a wrong view type would still fail when assigned. So behaviour does not change. I only need to confirm that the fields are declared with the types the casts named. If one were a plain View, removing the cast would drop the runtime check that the view is a TextView.

The same cleanup runs through MyAccountFragment, LoginSignupFragment, GamesFragment, GamesFragmentSimple and PricesFragment, so this file simply follows that pattern. There is nothing new to test. The build compiling and the reset-password screen still binding its fields and login click listener is enough to check.